In the subject-loaded callback, the same "share info is missing or empty" check is written out twice on two long lines. One copy hides the share button and the other sets the user info view's right margin. I want that check to live in one place so the two results can't drift apart. Behaviour should stay exactly the same.

When `activity.subject` is non-null, the callback checks twice whether `subject.share_info` is null or empty. The first check sets `shareButton` to GONE or VISIBLE. The second sets the right margin on `userInfoView`'s `RelativeLayout.LayoutParams` to `UiUtils.dpToPx(15.0f)` or 0. The comment explains the pairing: without share info the button is hidden and the margin fills its space. Because the check is written twice, someone editing one copy could miss the other and leave the button hidden with no margin, or the reverse.

I'll compute the check once into a local boolean and use it for both. A helper method on the subject or activity could also work, but a local is enough for a single call site and touches nothing else. Order matters only in that `share_info == null` must be tested before `isEmpty()`, and the `||` keeps that short-circuit. The lines after it, binding `user_info`, updating the reply count and the collect state, stay the same. A test should cover three cases: null `share_info`, empty `share_info`, and non-empty `share_info`. For each it should check the button visibility and the 15 dp versus 0 margin.